The Login screen, like several other activities, refers to its layout and views through the fully qualified com.midalia.app.R class, even though it lives in that same package. This makes the code noisy and harder to read, and it sits oddly beside calls that already use plain R. The activities should use the short R form throughout, and behaviour should stay exactly the same.

Right now onCreate in Login calls setContentView with com.midalia.app.R.layout.activity_login. It looks up etPhone, btnGetOtp, tvSignUp, tvForgetPassword, btnCall and btnWhatsapp through the same qualified prefix. Elsewhere, ManualPaymentActivity already uses plain R.string.rupee_symbol next to its qualified R.id lookups. That suggests the package's own R resolves without qualification. Still, I need to check that Login declares package com.midalia.app and does not import some other R, such as android.R, which would make the short name point somewhere else. If the package matches and no conflicting import exists, the qualifier does nothing. Dropping it is a pure readability cleanup, and the generated resource IDs stay identical.

I'm doing the same sweep in MainActivity and ManualPaymentActivity, and in the other activities that use the long form, so the project reads consistently. In ManualPaymentActivity I also want imports for Build, MediaStore and the clipboard classes instead of inline fully qualified names. Nothing about listener wiring changes: each LoginClickListener keeps its index from 0 to 4, and fetchAdminDetail still runs on load. There's no logic to test as such. The check is that the project compiles and the login screen inflates with every button still responding as before.